The saved-accounts drop-down in the login dialog is implemented by a popup class named just `r`, so LoginDialog refers to it as `r<SavedAccount>`. The name gives no hint of what the class does. It should carry a descriptive name so the login code reads clearly and is easier to maintain.

LoginDialog keeps an `mSpinerPopWindow` field typed as `r<SavedAccount>` and builds it with `new r<>(mActivity, getdata, itemClickListener, removeUserinfoListner)`, then attaches `dismissListener`. The class behind `r` is a PopupWindow subclass that lists saved numbers. A row tap goes to the item listener and its delete control goes to the remove listener. Nothing about it is wrong except the one-letter name, which tells a reader nothing. I am renaming the class to SpinerPopWindow, matching the field name already in use, and moving it to a matching file. I am not wrapping or aliasing it, because Java has no type alias and a one-line subclass would only add indirection.

Behaviour stays the same. The generic parameter, the constructor signature and the dismiss listener wiring are all unchanged. The field declaration and the construction site here have to follow the new name. Any other references to `r` in the project probably need a search too, including imports, since the file is moving. A compile check is the main test. A quick run that opens the drop-down, selects an account and deletes one would confirm the listeners still fire.